The pager banner binding inflates its layout and finds its six required views using bare integer literals for the layout and view IDs. A reader cannot tell which layout or which views are meant. The numbers also stop matching the moment the resource table is regenerated with any added or reordered resource, and the binding then fails at runtime with a "Missing required view" error or a wrong cast. The binding should refer to its layout and views by their resource names, keep its current behaviour and error messages, and stay in step with the sibling bindings that are moving the same way.

Right now `PagerBannerBinding.inflate` calls `layoutInflater.inflate` with the literal 2131492903 and attaches the result when `attachToParent` is true. It then looks up six views through `CommonUtils.findViewByIdRecursive`, each by a literal such as 2131296525 or 2131297114. Every lookup is followed by a null check. On failure, that check passes the same literal to `getResourceName` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. The logic is fine. The problem is only that every ID is a magic number, tied to one particular build of the resource table.

That tie is the real hazard. Resource IDs are assigned by the build, and adding or removing almost any resource can shift them. The binding would then inflate a different layout, or fail a lookup and throw. Worse, it could find a view of another type and fail the cast to `DotsIndicator`, `MaterialCardView`, `LsCardView` or `ViewPager2`. Referring to the generated constants of `com.pririnor.phone.R` makes the compiler keep them in sync. It also documents the binding: the layout is `R.layout.activity_tutorial` and the views are `text_next`, `indicator`, `frame_ads`, `include_native`, `card_next` and `pager`. The sibling bindings for the drawer, refresh detail and refresh list screens are getting the same treatment, so this file should follow the same pattern with the same import.

I considered two other approaches. One is to leave the numbers and add comments naming each resource. That helps a reader, but nothing checks the comments. The other is to resolve names at runtime through `getIdentifier`. That moves a compile-time guarantee to runtime and adds lookup cost on every inflate. Using the `R` constants directly is the smallest change and the one the code's shape already suggests, since each view ID is used in exactly two places: the lookup and its error message.

The mapping has to be exact. Each literal must become the constant whose current value equals it, and the lookup and its `getResourceName` call must use the same constant so the error still names the view that was missing. Some field names do not match their IDs: `title` is bound to `text_next`, `card` to `frame_ads`, and `cardSecond` to `card_next`. I am keeping the fields as they are, because renaming them would ripple into callers and is a separate concern. The `include_native` view is still taken as a plain `View` and handed to `RelativeAdAltBinding.bind`. Only its ID expression changes.

Beyond this file, the `R` class for `com.pririnor.phone` must be generated and must contain every one of these names. If any is missing, compilation fails, which is the point. The remaining bindings probably carry the same kind of literals and need the same pass. I still need to look at whether anything else in the project references these numbers directly.

A test should inflate `PagerBannerBinding` against a real parent, with `attachToParent` both true and false. It should assert that no exception is thrown, that each field is non-null and of the expected type, and that in the attached case the root becomes a child of the parent. A second check should use a layout missing one of the views and confirm that the message still reads "Missing required view with ID: " followed by that view's resource name.